Nothing in the tests checks how the wake-lock controller uses the proximity sensor in stick-ear mode. Sensor listeners should be registered only while stick-ear mode is on and the meeting screen is in the foreground, and released otherwise. A stray listener drains battery and can blank the screen unexpectedly. I want a regression test that locks in this lifecycle, so later edits to the controller can't quietly break it.

The foreground-service test class already runs under Robolectric, so I can construct `WakeLockController` with the application context and drive it through `onResume`, `onPause` and `onStickEarModeChange`. Robolectric's shadow `SensorManager` exposes its registered `listeners`, so I can assert on them directly instead of mocking the manager or adding test hooks to the controller. By default the shadow has no sensors. The controller probably looks sensors up through `getDefaultSensor` and skips them when none exist. So I add a proximity sensor and an accelerometer via `ShadowSensor.newInstance` first. Otherwise an empty listener list would prove nothing.

The sequence I want to pin down starts with a resume while stick-ear mode is off, which should leave no listeners. Turning the mode on while in front should register two listeners, which I expect to be one per sensor. I still need to confirm that count against the controller. A pause while the mode is on must drop them all, and a resume must bring both back without another mode change. Turning the mode off while in front must clear them again. The resume-after-pause step covers the most likely regression, where the controller forgets to re-register. Checking that each step leaves no leftovers also catches listeners that pile up across cycles. No production code needs to change for this.